Callers of the localisation service currently read every translated string through a Java-style getter call, such as getCtaCancel() or getOptionSetCreateTitle(). In Kotlin this is noisy and inconsistent with how the rest of the view-model state is written. The localisation strings should read as plain Kotlin properties at every call site: option set title and delete-alert texts, category alerts, passcode setup texts, product form texts, sale info dialogs and bottom-sheet buttons. The text users see must not change; only how the code reads it.

In OptionsViewModel the initial title comes from localisationService.getOptionSetCreateTitle(). Two branches build a delete confirmation from getDeleteOptionSetAlertTitle(), getDeleteOptionSetAlertCTA(), getCtaCancel() and getDeleteOptionSetAlertBody(). One is the save path where an existing set has lost options; the other is the delete path once isLoaded is true. Each body then gets "{{name}}" replaced, either with the removed option names joined or with optionSetName. The same getter style repeats in CategoriesViewModel, SetupPasscodeViewModel, CreateProductViewModel, SaleInfoViewModel and SingleInputBottomSheet. As the service moves to exposing these strings as Kotlin properties, every caller has to move with it or it will fail to compile.

I'm doing a mechanical rename at each use: getX() becomes the property x. No logic, ordering or string substitution changes. Where a value is chained, such as deleteOptionSetAlertBody followed by replaceAllPairs, the chain stays the same. Wrapping the getters in local extension helpers would only hide the inconsistency. Where a string is read matters, though. Values captured into mutableStateOf at construction are still read once, as before. The alert strings are still read when the event is handled. Whether each property is a stored value or a computed getter in the service is worth checking, in case the locale can change at runtime. Not every getter converts in this pass: getProductEditCategoryHelper() in CreateProductViewModel stays as a call. That is probably because it takes a different form in the service, so I'll check it there and not force it.

Tests should check that the option set delete confirmation still carries the expected title, CTA, cancel text and a body with {{name}} filled in, in both the save-with-removals and delete branches. The initial title should still equal the create title.